The navigation step card is off by one maneuver. Its main line shows the step being driven, while the metres beside it count to the maneuver after that. It should show the next maneuver ahead, the distance to it, and the one after. A fix that jumps past a maneuver point should also move the card past it.

Today showProgress treats step as the step being driven. turntxt shows that step, while nextstepmeter and turnTxt1 both refer to steps[step + 1]. So after the first fix the card still reads "Head east", with the distance to arrival next to it. Reaching a maneuver is tested as along(here, point) < 30. Since lineSlice measures between the two points whatever their order, a maneuver the car is already past still reads as far away, and the card never moves past it. The check also runs on every call, not only when a fix arrives.

I'll make step the index of the next maneuver ahead. turntxt and nextstepmeter then describe steps[step], turnTxt1 describes steps[step + 1], and the remaining distance sums from step onward. To decide what is reached, I'll measure from the line's start to the current point and to each maneuver. A maneuver counts as reached when it lies behind the current point or within 30 m ahead of it. This runs only when passManeuvers is set, which is the case on a fix. lineSlice rejects two equal points, and at the start the depart maneuver sits exactly on the current point, so the distance helper returns 0.0 in that case. The test should pin down a card of "Head east" with "0 m" before play. After the quarter-way fix it should show the arrival with an empty follow-up line, and remains should match nextstepmeter.